The search screen's code uses raw collection types and untyped observers. Results come through as plain objects and are cast back to a list of songs, which brings compiler warnings and hides type mistakes. Several names also say nothing: "paramInt", "localView", "localNullPointerException1", and a loop variable called "i" that holds a song. I want this code, and the shared music-click listener, to use proper generic types and clear names, so that it is easier to read and the compiler can check it. What users see must stay exactly the same: search matching, the results list, and playing the song they tap.

Right now the search activity holds its results in a raw ArrayList. deleteSearch passes a raw ArrayList to showResults. The background search builds a raw list of the songs whose singer or title, in lower case, contains the query. The subscriber is a raw Observer, so onNext takes an Object and casts it to ArrayList<Music> before calling handleResults. The code works, but every use of it is unchecked. If the upstream type ever changed, the cast would fail only when the app runs, not when it is compiled. The names make it worse: the click callback names its index "paramInt" and its song "musicList", although it is one song and not a list.

I'll make the types concrete. The field becomes ArrayList<Music> with the diamond operator. deleteSearch passes a typed empty list. The search builds an ArrayList<Music>, and the subscriber becomes Observer<ArrayList<Music>>, so onNext receives the list directly and the cast goes away. For this to compile, the stream that feeds subscribe probably has to emit ArrayList<Music> too. I still need to check how that upstream Observable and its function are declared, and type them to match if they are raw. I could keep the raw Observer and just suppress the warning, but that keeps the runtime cast and gains nothing.

For names, the loop variable becomes music, the caught exception becomes e, onLoadingClick's parameter becomes view, and the click callback uses position and music. I'll rename the parameter in OnMusicClickListener to position as well, so the interface and this implementation read the same. Parameter names don't affect callers, but other implementations of the interface are worth a quick look for consistency. The comment that mentions paramInt has to say position. In onNext, the parameter named results hides the field, just as the old local did. The click handler still reads SearchActivity.this.results, so what happens on a tap stays the same.

Nothing here should change behavior. A test should confirm two things. First, a query matching a song on both singer and title lists that song only once. Second, tapping the item at a given position sets the playlist to the current results and plays the song at that position. The build should also stop reporting unchecked warnings for this class.